After paging through the examples list into the nearby list, pulling the list down to refresh does not start the nearby list over. Reloading then resumes nearby paging where it left off. A fresh load should restart both lists from their first pages, and tests need a reliable way to pull a list down.

Right now the only pull-down helper is a private method in CaseJobsTest. It fires a down, a run of moves and an up at the list. It does not wait for any refresh in progress, and it does not check that the list is scrolled to its top. A pull from the middle of a list only scrolls it and never triggers a refresh. So I'm moving the helper into Host beside pullUp, where FindWorkersTest can use it too. First it waits until the PullToRefreshListView is not refreshing. Then it calls setSelection(0) on the refreshable ListView and waits until the first visible position is at or before the header count and the first child's top is at or above zero. Only then does it send the gesture. CaseJobsTest drops its copy and its MotionEvent and SystemClock imports.

The behaviour fix is in ExamplesActivity.getdata. When more is false, nearPageString goes back to "1", so the nearby list restarts after a refresh. The FindWorkersTest case should pull down after reaching the end, wait for 20 names, pull up, and check that the positioned worker appears again at index 21.